Message classes build their toString output through an inconsistent mix of helpers. Some use StringBuilderUtils, others use different LogStringUtil methods for the same job. The toString wrapping should go through one shared helper so the formatting stays consistent and there is a single place to maintain it.

ChannelRequest.toString appends ", channel_id=…" and ", page_context=…" for each field that is present. It then calls StringBuilderUtils.replaceAndAppendChar(builder, 0, 2, "ChannelRequest{", '}'), which probably swaps the leading two-character separator at offsets 0 to 2 for the class prefix and appends the closing brace. Sibling messages do the same thing through several other names: LogStringUtil.replaceOnce, replaceAndAppend, wrapFields, replaceAndWrap, langForBuilder and replace. That scatter is the real problem. I'll settle on LogStringUtil.replaceAndAppendChar, since it keeps the arguments and call shape unchanged everywhere. Here that means only swapping the import and the receiver class.

I still need to confirm that LogStringUtil.replaceAndAppendChar exists with this (StringBuilder, int, int, String, char) signature. I also need to confirm it behaves like the old helper, especially when no field is set and the builder is empty. A test should pin down that case, plus the output with one and with two fields present.